The loading-dialog builders in CustomDialogUtils each grab the tip text view from the inflated layout under the name `textView1`. The name says nothing about what the view is for, and it is repeated in three separate methods. Anyone reading or changing these methods, especially the one that hides the text for an empty message, has to work out again that it is the loading tip label. I want the local variable named after its role, consistently in all three builders, so the code reads clearly. Behaviour must not change.

Three methods in CustomDialogUtils build the loading dialog the same way. They inflate `basicres_dialog_loading`, find the container, the spinning `basicres_img` and the text view `basicres_tipTextView`, and start the loading animation on the image. Then each fills the text view in its own way. The first passes a resource id to `setText`, so an empty string still leaves the view visible. The second sets the message directly. The third sets the text and makes the view `VISIBLE` when `TextUtils.isEmpty(message)` is false, and sets it `GONE` otherwise. In all three the text view is a `final` local called `textView1`. That generic name hides the fact that it is the tip label, even though its resource id already says so.

The fix is purely a rename. I will call the local `tipTextView`, matching the `basicres_tipTextView` id, so the variable and the layout element read the same. I considered pulling the shared inflate-and-animate steps into a helper, since the three methods repeat them almost line for line. That would change the structure of code whose only problem here is readability, and it would make a behaviour-neutral tidy-up harder to review. It can be a separate piece of work. Renaming the other generic locals, such as `mLayout` or `hyperspaceJumpAnimation`, is also out of scope. The tip view is the one each method treats differently, so its name matters most.

Every use of the variable in each method has to move together. In the first method that is the declaration and the single `setText(resId)`. In the second it is the declaration and `setText(message)`. In the third it is the declaration, the `setText`, and both `setVisibility` calls in the two branches of the empty-message check. The variable is `final`, which suggests it was meant to be captured by an inner class or listener further down. I still need to check the rest of each method for later references to `textView1`, such as in a dismiss or cancel callback, so none is left pointing at the old name. Because these are method-local variables, no callers or other files are affected. The existing comments about the empty-string behaviour and visibility stay valid as written.

No test should change. At most, the existing dialog behaviour is worth confirming. With a null or empty message, the third variant hides the tip view. With a non-empty message, it shows the text. The resource-id variant keeps the view visible even for an empty string. A clean compile is the main check that no stray reference to the old name remains.